The card-info repository cannot yet look up a stored traffic card by the device's serial number, alone or combined with an AID. The repository interface now requires these lookups. Callers also need a simple way to get the bank name of a card from its number and AID without handling the whole record. Every lookup should return null when nothing matches.

The card repository implements IDeviceCardInfoRepository, and that interface now declares findBySn and findBySnAndAid. Until both are implemented here, the class will not compile against it. The DeviceId column on TrafficRecord holds the device serial number, so both lookups filter on DeviceCardInfoDao.Properties.DeviceId through queryBuilder2. The second one adds a condition on Aid. A device can hold several cards, so I cap each query at one row and return the first row or null. I return null rather than throwing, and I do not use a unique() style call, because duplicate rows could exist and I don't want that to fail. This also matches how findByMac in DeviceRepository reports a miss.

For the bank name, I reuse the existing findByCardNoAndAid and return null when no row matches. That spares callers the null check on the record. A test should store two cards on one serial with different AIDs and check that findBySnAndAid picks the right one. It should also check that an unknown serial returns null, and that getBankName returns null for a card number with no matching row.